The event screen's test covers the spectator flow and the crono screen too loosely. Today nothing checks that a spectator of an event without crono is kept away from runner actions: the track, SOS, leave and crono buttons should all be hidden. Nothing checks either that the crono screen is held in landscape, where its results table is readable, with the checkpoint names laid out across the header row. A regression in either would reach users unnoticed, so the test should catch both.

Today the spectator part of the event test checks the participant marker positions and that the backend counts one spectator. It never looks at the controls a spectator sees. For an event without crono, someone who is only watching should have no track, SOS, leave or crono button, because those act on a participant's own run. I want to assert that R.id.imageViewTrack, R.id.textViewSos, R.id.textViewAbandonar and R.id.imageViewCrono are all View.GONE. INVISIBLE would still reserve their space in the layout, so GONE is the right value to pin. One loop over the four ids is simpler than four separate asserts.

In the crono part, the test opens CronoActivity from the crono button and checks the header text "Meta" and the row count. It says nothing about orientation, and the table only reads well in landscape. The manifest probably sets that, so I read the declared screenOrientation from the activity's ActivityInfo through the package manager and compare it to SCREEN_ORIENTATION_LANDSCAPE. That ties the test to the declaration, not to whatever Robolectric's configuration happens to be. I also cast R.id.row_header to LinearLayout and check it is HORIZONTAL, so the checkpoints run across the top and child 1 really is the first column. If that header stops being a LinearLayout, the cast fails, which is an acceptable signal.

This needs two new imports, ActivityInfo and LinearLayout. Nearby tests change alongside this one: a training-history check that a lap row measures to a non-zero height, and an Entreno test that finds the "Cada 60 s" entry by its label instead of a fixed index. All of these pin how things render, not only what data they hold.